The list and map helpers in GsonUtils do not return the bean type the caller asks for. Callers that read typed beans from them fail, because the elements come back as generic maps. jsonToList, toMap and toListMap should hold real instances of the requested class.

Right now jsonToList, toListMap and toMap each build an anonymous TypeToken over the method's type variable T, as in new TypeToken<List<T>>(). Erasure means T is not known at runtime, so Gson sees only an unresolved type variable. It falls back to deserializing each element as a plain map. The return type still promises List<T>, so the failure comes later, as a ClassCastException when a caller reads, for example, a HealthBean.RecordBean from the result. The Class<T> argument is already passed in but never used.

The fix is to build each type from that class with TypeToken.getParameterized. For List<Map<String, T>>, I nest one parameterized Map type inside a List type. A test should parse a bean into each of the three shapes and read a field through the bean getter. That getter call forces the cast that currently fails.